On Android versions below API 24, the bottom popup menus in this activity (and in the other settings/privacy screens that share the same pattern) do not show up correctly. They are meant to appear near the top of the screen, offset by 60 pixels. They fail because they are anchored to a view that never ends up on screen. The popups should display reliably on older devices, just as they already do on API 24 and above.

In each of the three popup methods, the pre-24 branch calls mPopWindow.showAsDropDown(rootview, 0, 60). The existing comment already notes that the popup does not land at the anchor's position. From the neighbouring code, rootview is probably a freshly inflated layout that is never attached to the window. A drop-down anchored to it has no window token and no real on-screen position, so the show either misplaces the popup or fails outright on older platforms. The API 24+ branch reads the anchor's coordinates with rootview.getLocationInWindow. I am leaving that branch alone here, though that data probably deserves a look later.

The fix is to show the popup at an absolute position instead of dropping it from the anchor. I'll call showAtLocation on getWindow().getDecorView() with Gravity.NO_GRAVITY and the same offsets, 0 and 60. The decor view is always attached, so it supplies a valid token, and the popup keeps the intended 60-pixel offset. Trying to attach or measure rootview first would not help, because it isn't the view the user sees. The same change goes into every copy of this block, in this file and in the sibling activities. Each file needs a Gravity import if it lacks one. A test on an API 23 device or emulator should open each popup, check that it appears at y=60 without a crash, and check that it still dismisses on an outside touch.